The click listeners that route their clicks through EventAspect are hard to read. Their fields and helpers carry unclear names full of dollar signs, such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, ajc$this and rethrow$. Anyone working on the back button of the homework result screen, or on the similar listeners elsewhere, has to work out what each member means before changing anything. I want these members to have plain, descriptive names that say what they hold or do. Click behaviour, the event logging and exception propagation must stay exactly as they are.

BackClickListener builds one JoinPoint.StaticPart in its static initializer. It describes the "method-execution" of onClick with the given method signature and the number 123. On every click, onClick wraps this, the view and a fresh join point into an Object array. It hands the array to a BackClickListenerClosure and passes that closure to EventAspect.logClickEvent with 69648. The closure eventually runs the static body, which calls finish() on the activity. Any Throwable thrown along the way goes back out through a generic helper that casts and rethrows it unchanged. All of this works. The trouble is only the names: ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, ajc$this and rethrow$ say nothing about their roles.

I will rename them to onClickStaticPart, initStaticParts, onClickBody with a listener parameter, and rethrow. I will do the same across the sibling listeners (the TestResultAdapter in HomeworkResultActivity35 and the TeacherVedio listeners) so the pattern reads the same everywhere. I will not restructure the aspect wiring. The closure classes depend on the array order and on the static body method, so a rename is the lowest-risk way to get readability.

The string arguments to makeMethodSig must stay untouched, because they describe the public onClick, not the renamed helpers. The same goes for the number 123 and the 69648 flag. The closure classes probably call onClick_aroundBody0 by name, so BackClickListenerClosure and its siblings need a look and the matching update, or the build breaks. A test should pin down three things: a back click still finishes the activity, a checked exception from the aspect still propagates unwrapped, and the static part still reports onClick's signature.